The enum in the annotations package that lists Android versions with their API levels is named ErrorSource, which misleads anyone reading version checks or the exception that carries it. The type, and everything that refers to it, should be renamed so the name says what it holds: an Android version.

Right now ComponentException takes an ErrorSource in both constructors, stores it in a field named source, and exposes it through getSource(). The enum's own comment says it lists Android versions with their API level: ECLAIR(5) through JELLY_BEAN_MR1(17), each with a numero. Callers such as ApiCompat.setMutable throw ComponentException(ErrorSource.HONEYCOMB) when the SDK level is below HONEYCOMB's number. The value is the minimum version the feature needs, not where an error came from. I will rename the enum to AndroidVersion and rename the exception's field and accessor to version and getVersion() so they match. A shim that keeps getSource() would preserve the misleading name, so I will replace it outright.

Nothing changes in behaviour. The defaultMessage fallback for an empty message stays as it is. Every import and reference has to move in the same change: ApiCompat, ElementAnnotation.policy(), SoapRequest, WsdlParser, BitmapDecodeOptions, ThemeUtils, and Font. Anything that calls getSource() probably also needs updating, so I should search the project for it. A test should check that getVersion() returns the constant passed to the constructor and that an empty message still falls back to the default text.